LoginHelper is hard to read and awkward to call because of unclear names. Callers have to use setSex2 and getMacAddress2, even though no other variant of either method exists. Inside the class, the local names don't match what they hold: finalHost builds a query string, c1 and c1m stand for today's midnight, and brid holds the platform type. Please give the two public methods their plain names, getMacAddress and setSex, and update every caller to use them. Give the locals names that say what they are. Login, tracking and stored values must behave exactly as they do now.

Today LoginHelper exposes getMacAddress2 and setSex2. The first returns the cached MAC address, falls back to UserLoginInfo, and then asks the device. The second sets the sex on UserLoginInfo and saves it through loginStore under the openid. The "2" suffix says nothing. It reads like a leftover from a second version, but I can't find a first version. Several method bodies also use names that hide their purpose. buildQueryString fills a StringBuilder called finalHost, though it builds the uid, token, app, lang, version_code, region and platform query and never a host. isFirstLoginToday zeroes the hour, minute, second and millisecond of a Calendar called c1, then compares against c1m. The login flow stores toPlatformType(loginType) in brid.

I want each name to say what its value is. I'll rename finalHost to query. c1 becomes midnight, and I'll compare lastLoginDayMillis directly against midnight.getTimeInMillis() so the extra c1m local goes away. brid becomes platformType, which matches toPlatformType, the method that produces it. I thought about a longer name to separate it from platformCode, the neighbouring local from getLoginPlatformCode. platformType versus platformCode still reads clearly, though, and it fits PlatFormType.NONE.getType(), the value it is checked against.

The public renames carry the real risk, because they change the class's API. I'll rename getMacAddress2 to getMacAddress and setSex2 to setSex, and leave no forwarding methods behind. Keeping the old names as deprecated aliases would keep the confusing suffix alive with no benefit, since everything that calls these methods lives in this app. First I need to check that LoginHelper doesn't already declare a getMacAddress() or a setSex(int). A clash would break compilation, or one method would silently take the other's place. A project-wide search for both old names also needs to come back empty once I'm done.

Beyond this class, two callers need updating. LivePresenter calls setSex2 when the tip's _mysex differs from the stored sex. MessageFragment does the same in its branch for tip type 201. Both become setSex, with the surrounding conditions left as they are. Inside LoginHelper, the code that builds a UserLoginInfo from loginData calls getMacAddress2 and moves to getMacAddress. I should also search for reflection or string-based references to the old names, and for any keep rules that mention them, since a plain compile won't catch those.

Behaviour must not move at all. buildQueryString has to emit the same parameters in the same order, with the same separators. isFirstLoginToday keeps its strict less-than against local midnight. A last login exactly at 00:00 today still returns false, and anything before midnight still returns true. The last_login_type write still happens only for the "reg" and "login" types, and only when platformType isn't NONE. platformType is still computed once, before the request starts, so a later change to loginType still can't affect what gets stored. getMacAddress keeps its caching: an empty result is not cached. setSex still depends on loginStore, which only checkInitialized creates.

A test should pin down the exact string buildQueryString returns, given fixed uid, token, language, version code and region. For isFirstLoginToday it should cover a timestamp one millisecond before midnight, one exactly at midnight, and one later in the day. For the login flow, it should check that a platform mapping to NONE leaves last_login_type untouched while a mapped platform stores its type. A small test should call setSex and confirm that the stored record under the openid carries the new value. Together these show the renames changed nothing a caller can observe.